The carrier login test and the account jobs test each carry their own copy of the fresh-demo startup: resetting the SDK statics, building the activity, and waiting for the configuration and the one-click flag. If the copies drift, one suite starts from a different state than the other. Both suites should share a single startup.

Right now the @Before in AccountJobsTest does everything. It clears SConsts.IsQuickLogining, SConsts.CUR_TOKEN and ElvoViaCenterSDK.mLogined, builds MainActivity through Robolectric, and waits until the "configuration" cache entry is present and openYJSW_Login turns true. Then it forces openYJSW_Login back to false so that the account screen shows instead of the carrier one-click page. CarrierLoginTest repeats the same reset, build and waits inline. It needs the one-click flag left on, so it cannot simply reuse this setup method.

I'll move the shared part into a public static startedDemo() that returns the activity. The override of openYJSW_Login stays in AccountJobsTest's own @Before, because the carrier suite depends on that flag staying true. A base class is another option, but a static helper keeps both classes independent and easy to call across packages. Once CarrierLoginTest calls the helper, it drops its now-unused SConsts and AppCacheUtils imports. The existing tests in both suites should keep passing, and the carrier tests should still see the one-click page.